Switching quickly between the avatar maker's category tabs, such as headlines, lips, glasses or headwear, can fill a tab with another category's items. The app can also crash when a tab's loading finishes after the user has left the screen. Each tab should always load its own items and finish without crashing.

Right now setUserVisibleHint sets the shared static Share.SELECTED_CAT to "iv_headline" and then starts loadItems. The background task later reads Share.SELECTED_CAT again when it builds loadEmoji. By then another fragment has probably become visible and overwritten that static, so the headline list loads with the wrong category. A comment at that spot says the ordering makes this safe, but it does not hold once tasks overlap. Each fragment already knows its own key, so I'll pass the literal "iv_headline" to loadEmoji and delete the misleading comment. I'll still set the static, because other code probably reads it.

onPostExecute calls getContext().getString(...). If the fragment is detached, getContext() returns null and this throws. TextView.setText(int) resolves the resource itself, so it needs no fragment context. The same fix applies to the sibling tab fragments. HeadWearColorFragment also needs a null-context guard around its getString call. A test should pin down two things: after rapid tab switches, the headline tab loads with "iv_headline", and a load that finishes after detach does not crash.